The second parameter of the wallpaper-setting helper in the gallery adapter is named `object`. That name says nothing about what it holds, which is a file path to an image on disk. Anyone reading or maintaining the method has to trace its callers to find out. Give it a clear, descriptive name so the method explains itself. Behavior should not change.

Today setWallpaper(String title, String object) uses its second argument in two places. First it passes it to BitmapFactory.decodeFile with inJustDecodeBounds set, to read the image's dimensions. It doubles inSampleSize while both halved dimensions stay at or above the target width and height. Then it decodes the same file again into an ARGB_8888 bitmap and hands that to WallpaperManager.setBitmap. So the value is always a filesystem path, and the name `object` hides that, reading like a leftover generic type. I'll rename it to `path` and update both decodeFile calls.

This is purely a local rename. It doesn't change the method signature's types or arity, so callers are unaffected and nothing else needs to change. I'm leaving the sampling loop, suggestDesiredDimensions, and the exception handling as they are, since touching them would mix a behavioral change into a readability fix. A compile check is enough here; existing behavior, such as the wallpaper being set from the decoded file, should stay identical.